On the assign-to-user screen, when a search matches more users than fit on one page, scrolling to load the next page drops the search and brings back unfiltered users. Later pages should keep the typed search, so the user only sees matching people while scrolling.

In AssignToActivity, loadMoreRunnable advances currentPage, checks it against totalPages, and then calls apiService.getUsers with the bearer token, an empty search string and the page number. The first page is filtered by the text in edtSearch, but every later page asks for all users. A filtered list therefore gets unrelated people appended once paging starts. The simplest fix is to pass edtSearch.getText().toString() on those later calls as well. I'd rather do that than keep a separate copy of the query, because the field is already the source of truth. I also need to update the comment above the runnable that says later pages use an empty string.

The test in AssignToJobTest first types "r", which matches six users. It waits for the first page of 5, then idles for loadDelay to trigger the next page. It should check that exactly six users end up in the list and that the sixth is the expected match. If the search were dropped, the second page would bring in unfiltered users and the count would be wrong.